The event list test checks each row's name, place, date and flag, but not its picture. A regression where event images stop loading into the row would go unnoticed. The test should show that a seeded event's image actually appears in its row.

Right now sembrarEventos writes four events under EventosRev straight from evento(...), and none carries an "Imagen" value. So the list test has nothing to load into listEventImg. The first event, "Noche Porteña" under key a, is the one the test inspects for place, date and the uy flag. I'll build its map first, put an "Imagen" entry pointing at a local file URL, then write it. I'm using a file:// path to stubs/soundcloud/tapa.png, resolved with getAbsolutePath, rather than a remote address, so the test stays offline, though the path still depends on where it runs from. The other three events stay as they are. Changing evento itself to take an image argument would ripple through every caller for a single case.

The loader probably works asynchronously, so the test can't check the drawable right away. It has to wait with esperarA until listEventImg has a non-null drawable, then assert that. This pins down only that some image reaches the row, not which bitmap. I still need to confirm that the image library in use accepts file:// URLs under Robolectric.